When scrolling near the end of the similar-items list, every scroll event within the last few items can fire another "load more" request, even while one is already in flight. Page numbers get skipped or requested twice, so items go missing or repeat. A failed "load more" also hides the whole list and shows the empty-data view, though earlier results are still valid. Only one next-page request should run at a time, and a failed next-page load should keep the existing list and let the user try that page again.

The scroll listener in SimilarityActivity checks whether the last visible item falls within the final four of resultList. If it does, it advances page, compares against totalPage, and either closes the footer with code 6 or calls getSimilarty with the "…GET_SIMILARTY_RESULT_MORE" flag. Nothing tracks an outstanding request, so each scroll callback while the user sits in that zone advances page again and probably sends overlapping requests. onError handles every flag the same way: it dismisses the loading view, hides pullableLayout and shows no_data_lin. That suits a failed first load but wrongly wipes a list that is already populated.

I'll keep a loadingMore boolean in the activity. The trigger condition checks it first. I set it just before the request goes out, so the page-exhausted path with code 6 never sets it. I clear it in onSuccess when flagId matches the more-flag, and do this before the isFinishing guard so it can't get stuck. Comparing on flagId means responses for the initial load leave it alone. In onError, a more-flag failure clears the flag, decrements page to undo the early increment, closes the footer with loadmoreFinish(1), and returns before the views are hidden. Rolling back page matters because otherwise a retry would skip the failed page. Other flags still fall through to the existing empty-state handling.

Tests should pin down a few things. Repeated scroll callbacks during one in-flight request send only one request. After a more-flag error, page returns to its prior value, the list stays visible, and a later scroll asks for that same page again. The last-page case still closes the footer with code 6 and does not block later checks.